The analytics code in the in-game screen and the loot-for-server service builds its event property maps with a map class from a local compat collection package rather than the standard AndroidX collection library. That package sits apart from the maintained platform libraries, so a class used only for small string maps is something the project carries itself. These property maps should use the AndroidX equivalent everywhere they are built, with every key sent and every tracked event kept exactly as it is now.

Right now `InGameActivity` builds several small `Map<String, String>` objects with `new CompactMap<>()`. One holds the "AppName", "AppType" and "AppVersion" entries that go into the RTC client setup. Others are the data map filled from the Gson-parsed message when `ga` is set, and the "game_name" and "click_count" style maps passed to `AnalyticsTracker.trackEventWithProps` for "exit_cloud_game" and "quit_game". `LootForServerService` does the same in two places. Every use is typed as the `Map` interface, so callers depend only on the contract and not on the class behind it.

`androidx.collection.ArrayMap` is a small-map implementation of `Map` built for exactly this job. Using it means changing the import and the constructor call at each site. Nothing else changes because the declared types stay `Map`. I choose it over `java.util.HashMap`, which the activity already uses for the Gson result, because these maps hold only a few entries. An array-backed map suits that size and keeps the intent of the old choice. `ArrayMap` accepts null keys and values like most maps, and nothing here depends on iteration order as far as I can tell. I should still check whether `AnalyticsTracker` or the signaling code iterates the map in a way that once relied on some ordering of `CompactMap`.

Other files probably build maps the same way and need the same swap. After that, the compat package may have no users left and can go, which I'll confirm with a search. The build also needs the androidx collection dependency. A test should pin down that the tracked event props carry the same keys and values as before, for example that "game_name" and "click_count" reach the tracker unchanged.